Incoming push messages can take down the messaging service. A message whose "entity" names no known type crashes it. Entity names also fail to resolve when the device's default locale uppercases letters differently, as Turkish does with "i". Unknown or unconvertible pushes should be dropped quietly, and entity names should resolve the same way in every locale.

Right now onMessageReceived uppercases the "entity" value with the default locale and passes it to MessageEntity.valueOf outside the try block. An unrecognised name throws IllegalArgumentException, and nothing catches it. Under a Turkish default locale, "from_service_message" uppercases to a dotted capital I, so even a valid name fails the same way. The try only guards the conversion step against MessageConverterException. If the conversion returns null, that null goes straight to the processor.

I will pin the uppercasing to Locale.US and move the lookup inside the try. The catch will take IllegalArgumentException alongside MessageConverterException, so unknown entities get the same silent drop as failed conversions. I'll also skip processing when the converted message is null. Catching the wider exception also swallows any IllegalArgumentException thrown from the conversion, which suits the drop policy. A test should send three pushes: an unknown entity, a truncated JSON object, and then a valid from_service_message while the default locale is set to tr-TR. Only the valid one should appear in the list. The test should restore the original locale afterwards.